The router object we use to open pages of the shop's WeChat mini program is called `LoginRouter`, which misleads anyone reading the Me screen into thinking the store button does a login. Give it a name that matches its job, opening mini program pages, and update the callers.

In `MeFragment`, the store button's click listener checks `viewModel.userInfo.get()?.hasStore()`. When it is true it opens "/pages/my/jumpShop?type=index", and otherwise it opens "/pages/my/jumpShop?type=reg". Both calls go through `LoginRouter.openPage`. That object's doc comment says it opens a page of the shop's WeChat mini program, and it holds `MINI_PROGRAM_ID`. Nothing about it is specific to login, so the name is simply wrong. I am renaming the object to `MiniProgramRouter` and moving it, rather than adding an alias or a wrapper. Keeping the old name alive would preserve the confusion.

Here I only swap the import and the two call sites. The paths and the `hasStore()` branching stay exactly as they are. Other callers of `LoginRouter`, and any reflection or proguard rules that refer to it by name, still need a look so the build doesn't break. This is a pure rename, so compiling and a quick tap on the button for each branch is enough to check it.